Several app components, including the sync service, launch their coroutine bodies through a shared helper class that lives in the androidx.datastore.core package instead of the app's own package. App logic should not sit in a library's namespace. It should be owned by com.elvirel.store, with unchanged behaviour.

Right now `SyncService` collects its `state` flow with `collectLatest`, passing `DataStoreImplDataLambda3(this@SyncService, null, 12)` cast to `suspend (State) -> Unit`. The integer picks which body runs. `DownloadService` uses 11, `InstallManager` 10, the application class 5, and the fragments 13 through 17. Because the class is declared under `androidx.datastore.core`, app behaviour depends on a package that belongs to a library. That is confusing, and it probably risks a clash if the library ever ships a class with that name. The name itself is unclear about its purpose.

I could rewrite each call site as an inline lambda. That touches every body and is a much larger change. Instead I'll move the class into `com.elvirel.store` under a name of its own. I'll keep the constructor shape (receiver, null, index) and the index-to-body mapping exactly as they are, so each call site only needs its import and constructor name changed. The class definition also has to move, and its package declaration must be updated. Any other callers, perhaps in the datastore code, still need a look. A test should pin down that index 12 still drives `SyncService`'s state handling and that each other index still runs the same body as before.